The analysis pager tracks the first page visit inconsistently. When it opens from a push notification, the visit event depends on the previously saved position rather than the page actually shown. In RTL layouts it opens on the last page rather than the expected start page. The correct page should show and each initial visit should be tracked exactly once.

In the push branch I call setCurrentItem for the position of pushScreenId and then decide whether to fire analytics by checking currentPosition == 0. That field still holds the old saved position, not where the pager ended up. So the visit can be missed when the push lands on page 0, or fired wrongly when it lands elsewhere. I'll check pager.getCurrentItem() == 0 instead, and set currentPosition to 0 so the field matches. As the comment says, landing on 0 fires no page change, so the explicit fireVisitAnalytics call is still needed.

For RTL, the branch jumps to adapter.getCount() - 1. That is probably a leftover from handling page order by hand, and it lands on the wrong page. On this branch currentPosition is not greater than 0. I'll only call setCurrentItem(currentPosition) when the pager isn't already there, so the page change listener does the tracking. Otherwise I fall through to fireVisitAnalytics. I still need to confirm that the pager or adapter handles RTL ordering itself. Tests should cover a push to page 0 versus a later page, and RTL with no saved position, checking that exactly one visit event fires.